CustomViewDialog lets callers supply their own custom layout with their own left and right button ids, but clicks on those buttons only dismiss the dialog and never reach the callback. Any configured button id should fire onLeftClick or onRightClick as expected.

Today the clickListener optionally dismisses the dialog first, then returns if callback is null, and otherwise compares view.getId() against the hardcoded R.id.btnAntsDialogLeft and R.id.btnAntsDialogRight. The class already keeps leftButtonId and rightButtonId fields. A custom view whose buttons use other ids gets no onLeftClick or onRightClick at all, and the doc comment even says so. The fix is to compare against leftButtonId and rightButtonId, so the check matches whatever ids the caller configured. For the default layout those fields probably hold the btnAntsDialog ids, so default behaviour should not change. That is worth confirming where the fields are set and where the listener is attached.

The dismiss-before-notify order and the null-callback guard stay the same. I also need to update the comment. A test should use a custom layout with non-default ids and check that the left and right callbacks fire. It should also cover the default layout, and a click on any other view, which should only dismiss.